Once the autocomplete screen's view has been torn down and rebuilt (for example, after the user navigates away and comes back), the "sending data" progress dialog no longer appears while a chosen place is resolved. It should show every time the list is used, not only on the first view.

Today PlaceAutocompleteFragment builds its ProgressDialog in onCreate, next to the prediction adapter. It sets the dialog to be uncancellable on outside touch and gives it the wait_sending_data message. The comment says the dialog closes in onPlaceResolved, showPlaceNotFound or onDestroyView. onDestroyView probably also drops the reference. When the fragment only loses its view, as it does on the back stack, onCreate does not run again, so the rebuilt view has no dialog. I will move the construction into onActivityCreated, which runs for each new view. The setup stays the same: no cancel on touch outside, same message.

I am not moving the adapter. It holds data and still belongs in onCreate. Rebuilding the dialog there also gives it the current activity, so it is not tied to a stale context. A test should leave and restore the view, pick a prediction, and check that the dialog shows and is later dismissed.